The fast-match screen and its floating box each repeat the same small pieces of logic. Both pick the "sound" or "video" match title from the call type. Both decide which call screen to open once a match is accepted. Both also carry a row of empty RTM callbacks for remote invitations and for "received by peer", events that matching never uses.

I want a single definition of the title choice and the call-screen choice, and no empty callbacks in either class. Matching behaviour must stay exactly as it is. That way the screen and the box cannot drift apart when one of them is edited.

Today FastMatchActivity and FastFloatBoxView both implement RtmCallEventListener directly, because AgoraProxy.setRtmCallListener hands RTM call events to whichever of them is visible. A fast match only places outgoing invitations. So the only callbacks that matter are accepted, refused, canceled and failure on the local invitation. Both classes still have to spell out onLocalInvitationReceivedByPeer and all five onRemoteInvitation* methods as empty bodies.

Alongside that, each class has its own titleText(), picking match_sound_title for callType 0 and match_video_title otherwise. Each also has the same if/else that opens SoundCallActivity for type 0 and VideoCallActivity otherwise. The activity does this in handOver() and the float box in its accepted callback. Two copies of the same rule are how one of them ends up changed while the other is missed.

For the callbacks, I'll introduce a small listener type in the match package that extends RtmCallEventListener. It gives empty default bodies for the events a match ignores, and both classes will implement it. Because it is still an RtmCallEventListener, setRtmCallListener(this) keeps working unchanged. This relies on Java 8 default methods, so the project's language level and desugaring need a quick check.

The other option the code suggests is a shared abstract base class. That does not fit, because the activity already extends BaseActivity and the box extends BaseFloatView. An interface with defaults is the only way to share the no-ops.

For the title and the screen choice, I'll put static titleOf(int) and openCallScreen(int) on FastMatchActivity. The float box already calls FastMatchActivity.toActivity and lives in the same package, so it can reach package-private statics. The activity then drops titleText() and calls titleOf(callType) in initData. handOver() still sets handedOver and finishes, but it calls openCallScreen in between. The float box drops its titleText() and the SoundCallActivity/VideoCallActivity imports.

One subtlety: the activity used to resolve the string through its own getString, and it will now go through MyApplication.getInstance(). For a plain string resource that should be identical. If the app ever applies a per-activity locale, that needs a look.

The float box's title is read while its view is inflated, so callType must already be set by then. That ordering is the same as before, since the old titleText() read the same field. The box's early return in the accepted callback stays where it is.

A test should pin down a few things. titleOf(0) gives the sound title, and any other value gives the video title. openCallScreen(0) starts SoundCallActivity, and openCallScreen with a non-zero type starts VideoCallActivity. Those checks should cover both the activity's handOver path and the float box's accepted path.

It should also confirm that refused and failed invitations still restart or reopen matching as before. Delivering a remote-invitation event to either listener must do nothing and must not throw.